Across the registration and settings pages, local variable and parameter names are cryptic or misleading. Examples are a controller called `c`, a style handler called `pc`, a container parameter called `createView`, and boolean parameters on `finishRegistration` named `isNewUser` and `markRegisterDevice` that do not describe what callers pass. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this role selection page, `finishRegistration` marks the document for update at `UserSettings[0]/@update` and stores it. It then sends "OUTCOME-update_user" and "OUTCOME-end_modal" through an `MBApplicationController` held in a one-letter variable `c`. The document parameter is named `userSettings`, and the two booleans are named `isNewUser` and `markRegisterDevice`, although the method never reads them. `buildContent` takes its container as `createView`, which sounds like a factory method rather than a parent view group. I'll rename the document to `document`, the booleans to `emailAddressPresent` and `emailAddressValid`, the controller to `controller`, and the container to `container`. That way the override reads the same as its siblings.

This is a rename only, so the calls, their order and the outcome names stay the same. Parameter names don't affect an override, but the same names should be used in `EmailRegistrationPage` and the other pages, and the matching names in `RegistrationPage` probably need a look. The same pass covers `pc`→`renderer`, the vague layout names and static helpers, and the `hm` map in `ApplicationStatePage`. No new test is needed. The existing registration flow should still issue update_user and then end_modal.